Several list adapters, including this one, copy the row's view holder into an extra final local just so their click listeners can use it. The extra alias is clutter. The listeners should refer to the holder directly and behave exactly as they do now.

In getView, PopularAdapter copies viewHolder into finalViewHolder right before the click wiring. The only use of that copy is inside the anonymous OnClickListener on linGoAll, which passes finalViewHolder.linGoAll and the captured position to mOnItemOrderClickLitener. This is the old idiom for letting an anonymous class capture a local. With effectively-final capture the copy adds nothing, and the same cleanup applies across the sibling adapters. I will drop the alias and capture viewHolder directly, rather than move to a listener built once per holder, which would change how position reaches the callback.

The catch is that viewHolder must be effectively final. If it is declared with an initial null and then set in a convertView branch, it will not compile. So its declaration needs a look, and it must be assigned exactly once on every path. The build's Java language level also needs checking. Behaviour should stay the same: the same holder reference, the same position, and a listener attached only when mOnItemOrderClickLitener is non-null. A test should confirm that a click on linGoAll still reports that view and its position.